HttpInterceptorInitializer still builds against the old assistant handler contract: the JsHandler and AssistantViewBuilder types from the former assistant library, with a run method. Those types have moved into the web assistant module, where the action method is now handle. The initializer needs to follow so it compiles and its global error handlers are still installed when the router runs it.

Today HttpInterceptorInitializer implements JsHandler imported from app.lib.assistant.core.handler and overrides run(AssistantViewBuilder), which registers AccountError, TokenInvalidError and the other global error handlers on RxSubscriber. The handler interface now lives in app.module.web.assistant.action, and the builder lives in app.module.web.assistant.call. The interface declares one method, Object handle(AssistantViewBuilder builder), which the router calls for a "module/action" path. Once the old types are gone, both the imports and the @Override on run stop compiling.

The fix is to repoint the two imports and rename run to handle. The body and the Void return type stay as they are, because a Void covariant return still satisfies Object. I'm not adding a shim for the old package, since the sibling initializers such as LoginModeInitializer, ClearCacheAction and InitAction are moving the same way. A test should check that invoking the action through the router still adds these handlers to RxSubscriber's global list. It should also check that the call returns null.